The LiveBinding class and several sibling binding classes fail to build because they import `com.lv.momo.live.R$id` and look up view ids through `R$id.…`. That is not how Java source normally refers to the generated id resource class, so the static id-to-slot tables cannot be built. These binding classes should compile against the module's regular R class and keep every view id mapped to the same slot as before. Until then, the bound layouts, such as the backpack and gift panels, cannot be used.

LiveBinding fills `sViewsWithIds` in a static block. It maps twelve view ids, from `linear_top` through `lian_text`, to slots 7 to 18. Its comment says the 19 slots returned by mapBindings also hold the bound views at 0 to 6. Every lookup goes through an import of `R$id`, which is a binary-style class name. Java source expects the nested form, `R.id`, so the import and each reference need to point at `R`, with the ids read as `R.id.<name>`.

I could instead import the nested class directly as `com.lv.momo.live.R.id` and keep bare `id.` references. But `id` is a vague name and is easy to shadow. Importing `R` and writing `R.id.x` is what the other bindings are moving to, and it reads the way Android code usually does. The slot numbers stay exactly as they are, because the constructor and mapBindings depend on the slot count and the order. This is a reference change only, not a remapping. These ids are only passed to `put` in a static initializer, not used in a switch, so it does not matter whether a module's R fields are final.

The same fix has to happen in the other binding classes in this set. That includes the one in the widget module, which uses `com.live.widget.R`. PkItemBinding also has constructors whose component type has an unclear name. That should become `DataBindingComponent` so it matches the other bindings. A test should show that the module compiles, and that inflating the layout puts each named view, for example `viewpager` and `radio_group`, at its expected slot in the bindings array.